The out list leaves files open and can misbehave. Loading outlist.dat leaks the input stream if reading fails, and storing never closes the output stream, so the file stays locked. Releasing a key that is no longer in the list throws instead of answering "OK". When a split list has every part already on a channel, assigning a send file can still pick it and hand out a busy part. The list should release files, tolerate missing keys and skip fully busy split lists.

In load, the FileInputStream and ObjectInputStream are closed only when readObject succeeds. Any exception skips ois.close() and leaves outlist.dat open. I am wrapping the FileInputStream in try-with-resources so it closes on every path. In both places that create an ObjectOutputStream on outlist.dat (the empty-file path and the store that writes entries), nothing closes the stream, so the handle stays open. Closing oos after the write is enough, because that closes fout as well. The release branch calls entries.get(strKey) and dereferences the result directly. A key that has already been removed causes a NullPointerException, so I only reset i_iChannelNumber when the entry exists and still return "OK". InList has the same pattern, so it gets the same fixes.

In the assignment loop, a split-list entry returns immediately when one of its parts is free. Otherwise control probably falls through to the low/med/high makeEntrySelection calls, which treat the busy split list like an ordinary candidate. A continue after that block passes over it instead. A test should add two split lists, one with its only part on a channel, in both orders. It should check that "assign sendfile" never returns the busy part, that releasing an absent key in either list returns "OK", and that load and store leave outlist.dat closed.